In the auto voice-broadcast screen, the heartbeat is paused before reading or writing the auto-play settings. It only comes back when the request succeeds. If the read or the write fails, the heartbeat stays off for good. The heartbeat should resume whether the request answers or fails. The screen should still close only after a successful write.

Before reading the auto-voice state, and before sending setAutoVoice, AutoPlayFragment calls activity.stopheart(). The comments say the heartbeat comes back in the success callback. Both RequestError handlers are empty, though. After a failed readAutoVoiceState or setAutoVoice, nothing ever calls startheart again, so any further contact with the device through the activity's heartbeat probably stops. The fix is to call activity.startheart() in each RequestError. I also need to update both comments to say the restart happens on answer or failure, and that the screen closes only on success.

Other screens share this pattern and are being fixed the same way. In SportFragment, a failed write re-runs the read instead, which also restores the real switch state. Here I am keeping it simple: a failed read or write just restarts the heartbeat, and the screen stays open so the user can try again. One thing still needs a look: whether startheart is harmless if it is called while a heartbeat is already running. A test should force both requests to fail and check that the heartbeat is running again afterwards. It should also check that a failed write does not close the screen.